Share-link building needs a common way to write one query parameter as name=value, with the value URL-encoded. Today each protocol formatter would assemble these by hand. That risks unencoded values and inconsistent output between protocols. A single shared helper should produce it.

FmtBase already holds the share-link helpers the protocol parsers share. It decodes with URLDecoder and has hostOf, which strips IPv6 brackets. Nothing in it goes the other way and writes a query parameter. Formatters that emit links therefore have to join key and value themselves. Any one that forgets to encode a value containing '&', '=', spaces or non-ASCII text yields a broken link.

I'm putting it in a companion object marked @JvmStatic. That way Java callers, and code that doesn't subclass FmtBase, can call it without an instance. An open-class member would need an instance. It takes a ValuePair from pairs and encodes only the value, with URLEncoder in UTF-8. The key is left raw, on the assumption that keys are fixed ASCII names.

One edge case matters: URLEncoder encodes a space as '+', not %20. The decoding side is probably fine with that, but it is worth a look. A null value would probably throw.

Tests should cover three cases: a plain pair, one with reserved characters, and a round trip through URLDecoder.